The time zone save step no longer lines up with the time zone screen. It still reads and resets screen state under names the screen no longer has, so the code does not build. I want saving to work against the screen's current state and behave as before. After a successful card write, the pending time zone choice should be applied and then cleared. A failed write should leave everything untouched.

Right now the save task's onPostExecute reads applyPending, pendingTimeZoneId and currentSelect from BlTimeZoneActivity. The activity now keeps this state as timeZoneSelected, presetTimeZoneId and timeZoneSelect. The task therefore points at fields that aren't there. The neighbouring load task and the user-select callback use the same old names, along with userTimeZones and refreshUsers. They need the same alignment, or the build still fails. I could add the old names back on the activity as aliases, but that means two flags and two ids that could drift apart. Renaming the references keeps a single source of truth.

The logic itself stays as it is. Everything runs only when timeZoneSelected is set and the write succeeded. A presetTimeZoneId of 0 means nothing is pending. A non-zero id that equals timeZoneSelect.getTimeZoneId() stores the loaded selection through MyApplication.setTimeZoneSelect. An id of 2 stores a new TimeZoneSelect with null data and id 2. Inside that block, the flag and the id reset even when neither branch matches. The comment above it needs its flag name corrected too. A test should cover three cases. A successful write with a matching preset id stores timeZoneSelect. A successful write with id 2 stores an empty selection carrying id 2. A failed write leaves timeZoneSelected and presetTimeZoneId unchanged.